When the results list of the demandes de comptabilisation search is sorted by a column, the DC that was just acted on (for example after Soumettre, when the search reruns) does not stay selected. Another row gets highlighted, so the user may go on to validate or viser the wrong demande. The DC the user was working on should stay selected after the refresh, whatever column and direction the list is sorted by.

Today forceSelection finds the DC's position in the model's unsorted result list. It then selects the view row with that same number. If any column reports sort status -1, it selects model.getResults().size() - (indexOfCurrentDC+1) instead, on the assumption that a descending sort is just the model order reversed. Both assumptions fail as soon as the sort is on a real column such as libellé. An ascending sort on that column puts rows in a different order from the model, and a descending one is not a simple reversal either. There is also a bad case when the DC is not found under a descending sort: the second call asks for an index equal to the size, one past the last row.

The sorter already knows the real mapping through modelIndex(viewRow). I can scan the view rows for the one whose model index matches, and select that row, with no sort-direction special case at all. A linear scan is fine at these result sizes, and I don't want to add an inverse mapping to the sorter just for this. If the DC isn't found, the loop is skipped and the selection is left alone. The method still returns table.getSelectedObject().

With the direction check gone, isSortDescending has no caller, and TableSorter.getSortingStatus probably has no other user, so both can be removed. The test should sort by clicking the libellé header, submit DC-2026-000001, and then wait until the selected row's first column shows DC-2026-000001 again.